The Robolectric tests repeat the same small lookups in several test classes: reading the Snackbar's text, reading the stored favourites from shared preferences, and building a row's slot label. Each copy is written slightly differently. These should be shared, so each check exists in one place and a change to the preference key or layout needs fixing only once.

In EventActivityTest, tapHeart reads the Snackbar by looking up a TextView with com.google.android.material.R.id.snackbar_text on the activity. theHeartAddsAndRemovesTheFavourite defines a local lambda that reads "SQBA" from the "SQBA_PREF" preferences through the event activity. FavouritesTest, SQBAAppTest and ProgrammeTest carry their own copies of the same lookups, and the slot-label expression that checks whether tvSlot is visible appears in both FavouritesTest and ProgrammeTest. The test utilities file already holds shared extensions such as View.text, so I'll add an Activity.snackbarText extension, a View.shownLabel extension and a top-level storedFavourites function there.

storedFavourites takes no context and reads from SQBAApp.getInstance(). The lambda read from the activity's getSharedPreferences, so I should probably confirm that both reach the same preference file under Robolectric. The favourites should also read back the same: "101," after adding and "" after removing. The TextView import in this file then goes unused, so it comes out. The existing assertions stay as they are and are the real check on the refactor: the same Snackbar messages, stored strings and heart drawables as before.